The goods detail screen's view binding looks up every view by a hard-coded integer id rather than by its named layout resource. Whenever resources are added or reordered those numbers can point at the wrong view or none. Because every lookup is required, the screen then crashes on open or wires a click to the wrong view. I want every view on that screen, including its click targets, found by its named id, consistent with the activity's own click handling and dialogs, so resource changes stop breaking the page.

Today GoodsDetailActivity_ViewBinding resolves about thirty views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every call passes a bare number such as 2131231041 or 2131230836. Those numbers only mean something while the resource table happens to assign the same values. Add a layout or a new id and aapt can renumber them. The binder then looks up an id that no longer belongs to the intended view. Since every lookup is required, the likely result is an exception during binding. The worse case is that a number now lands on a different view of a compatible class, which gets bound or clicked silently. Nothing in the file ties a number to a name, so a reader cannot even tell which view it means.

The fix is to refer to each id by its R.id constant, which means importing uni.ddzw123.R. I match each field to its resource name, such as a_detail_scroll for mScContent, a_detail_banner for mPageBanner and a_detail_service_text for mTvServiceContent. I also considered dropping this binder class and calling findViewById directly in the activity, or moving to another binding approach. Either would change how and when fields are filled, and how unbind() detaches listeners and clears the activity reference. The existing comments explain that unbind() removes the listener from exactly the view that received it. I keep that structure as it is and change only the id expressions. The description strings such as "field 'mScContent'" stay as they are, so error messages read the same.

Where a view is both a field and a click target, the same id appears twice, once in findRequiredView and once in castView. Both must name the same constant. A mismatch would not cast one view while wiring another, since castView casts the view it is handed and uses the id only to name the view when the cast fails. Several names break the a_detail_ pattern: iv_back, tv_title and iv_top. They probably come from a shared title-bar or floating-button layout that other screens include. I need to check that each is unique within the inflated detail layout, since a duplicate would make the lookup return the first match. The mIvDeposit field maps to a_detail_rent, a name that differs from the field's. That pairing needs a check against the layout, not a guess from the field name.

The activity has to change with this. Its onClick switch currently compares view.getId() against raw numbers. The same numbers carry comments naming fields rather than resources. If the binder uses R.id.iv_back but the switch still compares against an old literal, back navigation quietly stops working. So the switch moves to the same constants: iv_back and a_detail_back_top finish the screen, a_detail_bottom_home goes home, and so on. The param and service dialogs look up their list, close button and container by number too. Those move to a_dialog_param_* and a_dialog_service_*. The switch relies on R.id values being compile-time constants. That probably holds in this application module but is worth confirming. Other screens' binders, such as MineFragment and GroupActivity, have the same issue and get the same treatment.

The no-data layout and text have no listener. After this change they are still bound only by field, so unbind() only nulls them.

A test should inflate the detail layout and run the binder. Binding must finish without throwing, and each field must hold a view of the declared class. Clicks on the back, back-top and top views, the service and param text, bottom home, bottom service and the deposit view must each reach onClick with the expected id. The back click must finish the activity. After unbind(), the fields should be null and the clicked views should have no listener left. A second check can confirm that both dialogs find their list, close and container views.